The REST client misbehaves in several ways. Every Volley request starts a brand-new request queue, with its own worker threads, so queues pile up over the app's life. The convenience `post` overload that takes a file quietly drops the headers, params and file it is given. Multipart uploads always go out as POST, even when PUT is asked for. A failed upload can crash if the context has been released. With overlapping uploads, one upload's listeners can get another's status or body. Please fix all of these so uploads and requests behave reliably.

Right now every Volley call, both the string request path and the input-stream path, ends with `Volley.newRequestQueue(contextWeakReference.get()).add(...)`. Each call builds and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The queue also holds whatever context was stored, which may be an Activity. I'll keep one static `RequestQueue` on the class, created lazily in a synchronized accessor from `context.getApplicationContext()`. Both request paths then go through that accessor. A per-instance queue would still leak one queue per client, and the application context keeps the shared queue from pinning an Activity. The comment about building a new queue per call has to change to match. The stored context still has to be set when the first request goes out, because the accessor uses it to build the queue.

The overload `post(String s, String key, HashMap hParams, HashMap pParams, String url, File file)` currently calls `post(url, key, new HashMap, new HashMap)`. That discards the caller's header map, param map and file, so what was meant to be a file upload turns into a bare post. I'll have it forward everything to the seven-argument overload as `post(url, key, hParams, pParams, s, file, null)`. The parameter naming here is unclear, with `s` and `url` both being strings, so I need to check the target overload's parameter order. That way each value lands in the right slot and `s` and `url` are not swapped.

In the OkHttp multipart path, the request is built with `.post(requestBody)` no matter what `method` holds. I'll pick the verb from it instead: "PUT" when `method` equals `com.android.volley.Request.Method.PUT`, otherwise "POST", passed through `.method(...)`. Anything that isn't PUT keeps today's behaviour. `CacheControl.FORCE_NETWORK` stays as it is.

In `onFailure`, the code checks only that `contextWeakReference` is non-null and then calls `.get().getString(...)`. If the referent has been collected, that throws a NullPointerException on OkHttp's background thread. I'll read the reference into a local once, then read the context into a local once. The localized generic message is used only when the context is actually present. Otherwise `mString` keeps the exception message, as it does now.

`onResponse` stores the response and body in the instance fields `mResponse` and `mString` and then posts a Runnable to the main looper. The Runnable reads those fields later, on the main thread. If a second call or a failure on the same client writes those fields in between, the listeners get mixed-up data. That includes the failure path, which writes `mString` too. I'll copy the response and the body string into final locals before posting, and the Runnable will use only those locals. I'll still assign the fields, since other code may read them. The body is still read just once, off the main thread. The order of `setStatusCode`, `setRawResponse`, `sendResponseMsg` and then success or error stays the same, as does reporting an empty body as an error.

Tests should check five things. Two consecutive Volley requests share the same queue instance. The file overload sends the caller's headers, params and file. A PUT multipart upload reaches a mock server as PUT, and the default is still POST. Triggering `onFailure` after the context is cleared does not crash and reports the exception message. With two overlapping uploads on one client against a mock server, each listener call gets its own status code and body.